Three debugger problems need fixing. When the debugger stops a VM that is running no application, the current thread has no frames, yet refreshing after the stop still tries to select a frame and reload a position. The stop should instead simply have no source position. Second, method parameters do not appear among the local variables, so the Locals view and watch expressions cannot find them. Third, a source file that is already open when a module loads is refreshed afterwards but does not get its breakpoints planted, so breakpoints set before Go are missed.

After a stop, if `_status` is not 136, the refresh code reloads the frame cache. It then calls `getFrameCount()` only to preload frames, discards the result, and calls `selectFrame(currentFrame)`. On a VM with no application the thread has zero frames, so selecting a frame has nothing to select. The stop should carry no position. I'll use the frame count directly: when it is 0, I set `currentPosition` and `displayPosition` to null, and otherwise I select the frame as before. Callers that read the position then have to cope with null. Expression evaluation is one of them: when `getWhere()` is null it now treats the locals as empty. Other users of the position still need a look.

`localsCovering` builds its vector only from `m.getLocal(i)` entries whose scope covers the IP, so parameters never appear. I'll add every parameter from `getParameterField(i)` ahead of the locals. Parameters cover the whole method, so they need no scope test. The base class's version gets the same change, and the javadoc should say the result includes parameters. The result is cached for consecutive requests, so the cache simply holds the larger vector.

When module loading ends, the code refreshes each pending `FileSource` that was bound to a new debug class. A refresh alone does not plant that source's breakpoints, so a breakpoint set in an already-open editor before Go is never hit. I'll call `forceLoaded()` on each pending source before `refreshLines()`. Forcing the load seems the natural point for breakpoints to be planted, though that is worth confirming. I'll also update the comment where sources are bound.

The session test should pin all three. In "run" mode, with break-on-startup off, it sets a breakpoint before Go, Go must hit it, and Go must hit it again after Stop. A "noprogram" mode stops with no module and then Stops. It should also read a local while stopped.